Video calls that run past an hour report the wrong duration when they end. Once the on-screen timer shows hours, a call of just over an hour is recorded as roughly a minute. Ending a call before the timer has started leaves the user stuck on the call screen. The gift panel also breaks when the gift list needs more than two pages, and after a reload its page dots stay on the old page. Durations should be correct at any length, an early hang-up should close the screen, and the gift pager should handle any number of pages.

Today the call duration comes from the chronometer text `mTvTime`. It is split on ":" and computed as the first part times 60 plus the second part. The same expression is repeated in three places: the remote-user-exit path, the balance-exhausted error path, and `overCall`. This works while the chronometer shows "MM:SS". Once a call passes an hour, though, Chronometer switches to "H:MM:SS". Then "1:02:05" gives 1*60 + 2, which is 62 seconds, and the seconds field is dropped entirely. The duration sent with `call_over_call` is simply wrong for long calls.

I will replace all three copies with one helper, `getCallSeconds`. It folds over the split parts, multiplying the running total by 60 before adding each part. That handles "MM:SS" and "H:MM:SS" the same way without checking how many parts there are, and it keeps the three call sites consistent. I could instead compute elapsed time from the chronometer's base and `SystemClock`. But every caller already treats the displayed text as the source of truth, and the zero check in `overCall` relies on the text still reading "00:00". So parsing the text keeps the existing behaviour and fixes only the hour case.

In `overCall`, a duration of 0 currently just returns. If the user hangs up before the remote profile has loaded and started the timer, nothing happens and they stay on the call screen. I will finish the activity in that branch instead, still without sending `call_over_call`, and update the comment to match.

The gift pager has a separate problem. `arr` has only two slots, and `onPageSelected` refreshes `arr[0]` and `arr[1]` by hand. With more than two pages, `arr[i] = gridAdapter` overruns the array. I will allocate `arr` with `pageCount` entries right before the page loop and refresh every adapter in a loop. In `setOvalLayout`, later reloads currently return early and leave the dots untouched. The rebuilt pager starts back on its first page, so on reload I will move the selected dot from `curIndex` to 0 and reset `curIndex`. I will also return early when `pageCount` is 0, before `is_first` is cleared, so an empty first load adds no dots and a later non-empty load can still build them. That ordering matters: the reload branch calls `getChildAt` on the dot layout and needs dots to exist.

For edge cases, the helper assumes every part is numeric, which holds for Chronometer output. An empty list is prevented by the new `pageCount` guard. A reload that produces a different number of pages than the first load probably still needs a look, because the dots are never rebuilt. The fix here only resets the selection.

The test should set the chronometer base about 3725 seconds in the past and advance the looper so the text updates. It should assert that the first field is "1", hang up, and confirm the dialog. It should then wait for the call status to change and check that the stored call time equals 3600 plus 60 times the minutes plus the seconds read from the text. Reading the fields from the text, rather than hardcoding 3725, keeps the test from depending on the exact tick.